In RegistrarStore, unregistering an exporter can remove data-provider ids that have since moved to another exporter. Re-registering an exporter also leaves its old ids pointing at it. Each id should stay mapped to the exporter that last claimed it, so lookups stay correct after remapping.

The store keeps two maps. `exporters` maps each pvid to its exporter, and `pvidsByExtractors` maps each exporter to its list of pvids. As the comment says, an id that is already mapped moves to the newly registering exporter. But when the first exporter is later unregistered, the loop walks its old list and removes every pvid from `exporters` without checking. That wipes entries that now belong to someone else. When the same exporter registers again with a new list, the ids in its old list that are missing from the new list stay mapped to it, and nothing can clean them up, because its list entry has been replaced.

I'll guard each removal so it only drops a pvid while `exporters` still points at that exporter. On re-registration, I'll take the list that `put` returns and clear the stale ids the same way. This has to happen before the new ids are associated, so that ids present in both lists end up mapped again. The list is stored as given, so later changes by the caller mean the stored list may not match what was actually mapped. The ownership check tolerates that. Tests should cover three things. Unregistering A after B takes over a pvid keeps B's mapping. Re-registering A with a smaller list drops the missing ids. Ids shared by both lists survive.